The test helper `agent(...)`, which creates an agent, inserts the agent's customer row without an IB or a parent agent. Belong-change tests need agents whose customer records point at themselves as IB and at their parent agent, the way real data does. The agent/manager lookups under test probably rely on those columns.

Right now `agent(id, pid, stamp, balance)` inserts a `custom_info` row with id, c_id, country, email, names, status, the excluded login types and add_time. Then it inserts a `user_info` row whose `pid` carries the parent. The customer row leaves `ib_id` and `agent_id` unset. Any code that finds an agent's hierarchy or ownership through `custom_info` probably sees these test agents as orphans. That would likely break the new account and agent belong-change scenarios, which build a chain of 910001, 910002 and 910003 and expect that chain back from `/account/belong/change/agents`.

The fix belongs in the shared base so every subclass gets consistent rows. Patching each new test would repeat the work. I set `ib_id` to the agent's own id and `agent_id` to `pid`, which stays null for top-level agents, matching `user_info.pid`. The column list and the placeholders have to stay in step. The two new values go after c_id, and the parameter order becomes id, id, id, pid, email, last name. Existing tests that use `agent` should be rerun, since their customer rows now carry these columns. The belong-change tests pin down the hierarchy listing, the old and new agent ids on the request and the account's new agent on approval.